The asset image helpers can only be called as extensions on a Context. The new creator grid adapter, among other code, holds a view's context rather than being one, so it can't use them cleanly. These helpers should take the Context as a plain argument, so any class can load asset bitmaps and drawables.

Right now assetsToBitmap and drawableFromAssetFilename are extension functions on Context. They read assets and resources from the receiver. assetsToBitmap returns null on an IOException and passes through whatever decodeStream yields. drawableFromAssetFilename prints the stack trace and then decodes a possibly null stream into a BitmapDrawable. The icon adapter binding a RecyclerView holder has only holder.itemView.context, and it imports assetsToBitmap from the holders package as a top-level function. A plain function with the context as the first parameter fits that caller. It also keeps the helpers usable from code that isn't a Context. I'll keep the bodies identical, only qualifying assets and resources through the parameter, so the null-on-failure behaviour doesn't change.

Every existing call site written as context.assetsToBitmap(...) or this.drawableFromAssetFilename(...) in activities has to become a two-argument call. I still need to search the project for them. A test should pin down that a present asset decodes to a bitmap and that a missing one returns null.